The paywall fragment for GalmeZa no longer builds against the current shared modules. The fragment-result helper, the paywall action type, the screen composable, the component provider's injector accessor and the view model class have all moved or been renamed. The fragment also feeds the action handler from the view model's state rather than from the stream of one-off actions the view model now exposes. The fragment should compile again and keep its behaviour: injection in onAttach, the same screen, actions forwarded to the handler, and a close result from BrimeLio closing the paywall.

Right now the fragment imports getFragmentResultFlow from the old extensions package, PaywallAction from navigation, and the lowercase galmeZaScreen from screen. It builds its view model with viewModels<GalmeZaViewModel>, reaches the injector through a galmeZaInjector property on GalmeZaComponentProvider, and passes viewModel.state into paywallActionHandler.handle. Each of these points at something that has moved or been renamed in the shared code, so the file breaks at compile time rather than at runtime.

The fix is to follow the new locations rather than add local shims. The fragment-result helper now lives in app.android.ext. The funnel's PaywallAction now sits in paywall.funnel.actions, next to PaywallActionHandlerFactory. There is also a PaywallAction in de.bravivan.paywall.inapppurchase.view, so I import that one under the alias PaywallViewAction. That keeps PaywallAction.Close unambiguous as the funnel action the handler takes. The screen is the composable GalmeZaScreen in app.paywall.iap. The provider now exposes getGalmeZaInjector() as a function rather than a property. The concrete class the view model factory builds is GalmeZaViewModelImpl, still typed as PaywallViewModel. The new helper probably names its parameter differently, so I pass "paywallBrimeLioResult" positionally instead of as requestKey.

Switching from state to effects matters more than the renames. The handler acts on actions such as navigation and closing, and those belong to the effects stream, not to screen state. The rest of the flow stays as it is. Collection still runs inside repeatOnLifecycle(lifecycleState) with collectLatest, so an unfinished handle call is dropped when a newer emission arrives. A null result flow still means nothing is collected. Only BrimeLioResult.CLOSE_PAYWALL leads to PaywallAction.Close. The lazy view model factory still depends on injection having run in onAttach. Other fragments are moving the same way to getter-style provider calls and app.android.ext helpers, so this keeps the call sites consistent.

A test should check that the fragment attaches and injects through getGalmeZaInjector(). It should check that an item emitted on effects reaches paywallActionHandler.handle. It should also check that a CLOSE_PAYWALL result posted under "paywallBrimeLioResult" makes the handler receive the funnel PaywallAction.Close, and that other results are ignored.